SheetCallback and similar callbacks implement an unclear interface, wc.a_2, with a method named b(), and return ic.y_2.a. They should use the standard Kotlin function types and the Unit singleton. That lets them be passed straight to code that expects a Function0 and makes them readable.

SheetCallback is a no-argument callback. Its b() method switches on kind. In the default case it calls holder.state.k with BlacklistRoute.INSTANCE and a NavOptionsLambda(24), and then it returns ic.y_2.a. The interface wc.a_2 and the return value ic.y_2.a are unclear names, but they are used as a zero-arity function and a unit value. So I am moving the class to kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. The branch bodies stay exactly as they are.

This only works if it is consistent across the code. NavigationCallback, NavigationAction, ListScreenHost (Function2), ListContent (Function4) and ButtonPairLambda are moving the same way. Callers such as ViewBringIntoViewResponder now call invoke() on a Function0. Every other place that casts to wc.a_2 or calls .b() on these callbacks probably needs the same update, and I still need to search for those. A test should check that invoking SheetCallback with each kind triggers the same navigation as before and returns Unit.INSTANCE.